Several UI tests each carry their own hand-made "finger tap" code, and the copies have drifted apart. One sends the press and the release with the same timestamp to the root it was given. Another sends them to the view's window root, with the release slightly later. Tests should all tap the same way, through the shared test harness, so a fix in one place reaches every test. A tab test that waits for content should also fail with a readable message showing what was on screen.

In the tips tab test, the private `tap(root, match)` walks the tree for the first shown view that `match` accepts. It reads that view's window location and dispatches ACTION_DOWN and ACTION_UP, both stamped with the same `uptimeMillis`, at the view's centre through `root`, then calls `StartHarness.idle()`. The match tab test has its own `tap(v)` that goes through `v.rootView` and sets the UP event 50 ms after the DOWN. These are two slightly different gestures for the same intent. I want one `StartHarness.tap(view)` that both tests call. The tips helper keeps only its view search and its "not shown" error with `StartHarness.texts(root)`, and hands the found view over. The match test drops its helper and calls the harness directly on the date strip cells. The `SystemClock` and `MotionEvent` imports then go away in both files. The shared helper's exact event timing and dispatch target still need a check when I write it, so that both the date strip and the expert-rank follow button still respond.

After switching to basketball, the test waits for "篮板王". I'm adding an explicit assertion with the page texts as its message, so a timeout shows what actually rendered instead of failing less clearly. Nearby, the league detail chart test waits on a word that the rounds list also contains, so the wait can end before the chart has drawn. It should wait on a word only the chart shows.